The theme color tokens on the YudyColors object, and the composition local for cached read-only mode, use lowercase names. Kotlin and Compose conventions expect PascalCase for these constants and locals. Rename them project-wide so the UI code reads consistently and stays easy to maintain.

In this file the ForYouScreen header label "LIVE xSTOCKS · PERSONALIZED" takes its color from YudyColors.cyan. Elsewhere, screens read the same lowercase members: surface, surfaceVariant, line and midnight. They also read the composition local localCachedReadOnly. Once the theme object exposes PascalCase names, every reference has to follow, or the build breaks. Here that means pointing the label at YudyColors.Cyan. The color value itself stays the same.

The rename has to reach every call site: RiskGate, RiskResultCard, the auth pages, the saved and asset screens, and probably others I still need to search for. Leaving deprecated lowercase aliases would keep the old names alive, so a clean rename is better. The sweep also picks up some unrelated API renames in the same files, such as close to clear, updateEmail to emailChanged and assetName to name. Those need checking against their view models. Nothing changes in behavior, so a successful compile plus the existing UI tests is the check. A grep for leftover lowercase YudyColors members would also help.